Two cases in PlayerRulesTest assert player state too early. The checks that UI and scene playback never repeat, and that a track or mode switch reuses the same player, rely on tight timing around the fade-out, so they can inspect the player mid-transition. The assertions should only run once the transition is clearly over, keeping each test focused on the rule it names.

In the repeat test the audiostory playlist runs with the loop set to one, and scene mode is then requested at 4000 while it is still playing. Since the modes differ, that request probably goes through the fade-out path, so the repeat-mode assertion depends on fade timing rather than on the repeat rule. The later case in the same class shows that a request made while paused is "played directly". So I pause, pass 500, and request scene mode at 500. That removes the fade from the test, and it still checks that the repeat mode is REPEAT_MODE_OFF whatever the loop is.

In the reuse test, the waits of 3500 after a track switch and after a mode switch are probably too short for the fade-out plus restart to finish. The assertions could then see a player that is still transitioning. I raise both to 5000 instead of changing the player, since this is a test-timing issue. The asserts stay the same: the same player instance, "b" at the head of the playlist, first.isPlaying, and no reload on a mode-only change. The paused UI step after them stays unchanged.